ListAppPresenter has picked up small cleanliness problems that make it harder to read and debug. A backup callback checks isViewAvailable() twice in one condition. The log message in overwriteFileToFolder names a different method, overwriteFileToMoviesFolder, which misleads anyone searching logs. That method also has an unused timing variable. Tidy these without changing behaviour, as part of a wider cleanup of naming and typos across the app.

In the doOnNext consumer of the backup flow, the condition reads isViewAvailable() && isViewAvailable(). The second call adds nothing, so I reduce it to a single check. The view still hides the backup progress, and the RELOAD_DATA event is still posted on EventBus under the same condition. In overwriteFileToFolder, the LogUtils.e message says "overwriteFileToMoviesFolder". That is probably a leftover name, and it sends anyone grepping logs looking for the wrong method, so the message should name the real method. The same method sets a local `time` from System.currentTimeMillis() and nothing in the shown part of the method reads it. I'll drop it, but first confirm it isn't used later in the method. In getExistingFileUriInFolder, the Uri from ContentUris.withAppendedId is stored in a local only to be returned on the next line, so I return it directly.

None of this should change what the code does. The cursor handling, the null/moveToFirst guard and the fallback after the if block all stay as they are. The other renames in this sweep, getconfig to getConfig, gotToPurchaseActivity and authKet, live in other classes and need their uses updated there. A test adds little beyond checking that the backup success path still hides the progress and posts RELOAD_DATA when the view is available.